The Step 1 dealer appointment repository still declares its operation callbacks and its package/intervention insert as taking `MutableList<OperationBO>`, while the repository interface and `BODealerDataSource` now deal in read-only `List<OperationBO>`. The implementation no longer lines up with those contracts. It should accept and deliver plain read-only lists so the layers agree and callers are not forced to build mutable copies.

Right now `DealerAppointmentStep1RepositoryImpl` uses `CallBackListener<MutableList<OperationBO>>` in `reloadOperationsForMaintenanceStep` and `reloadOperations`. It also uses `MutableList<OperationBO>` for `insertForPackagesOrInterventions`. It passes these through to `boDealerDataSource.getOperationForMaintenance`, `reloadOperations` and `insertForPackagesOrInterventions`. The data source interface now types those callbacks as `List<OperationBO>`, and its insert already takes a `List`. The repository interface has also moved its callbacks to `List` and made `maintenanceStepBO` nullable, and the impl already declares `MaintenanceStepBO?`. Since `CallBackListener` probably isn't covariant, a `MutableList` listener can't be handed where a `List` listener is expected. So the impl stops compiling against the updated interfaces.

I could cast or copy to bridge the two types, but that adds noise. The simplest fix is to narrow the parameter types to `List` so the impl matches both interfaces. Nothing in these methods mutates the list, so read-only is enough. Callers that still pass `MutableList` keep working, because it is a subtype of `List`. Callers that register listeners still need a look, though: a listener typed for `MutableList` has to change, and any code that mutates the delivered list must copy it first. A test should check that the operations reported by the data source reach the callback unchanged, including when `maintenanceStepBO` is null.